Routing a crease line whose end target is not a line can corrupt the line's actual end point. The routing code snaps a temporary end to the target's center, but that write lands on the real end. Separately, handle points are not correctly converted back to local coordinates when crease points move with the line. Line geometry should stay stable through routing and transforms.

In the routing branch where endTarget is not a line, temEnd is set to end itself. When the link position is missing or -1 and the target has bounds, temEnd.x is overwritten with the target's center x, and likely y too. Because temEnd aliases end, this silently moves the real end point, so repeated routing drifts or snaps the endpoint. Taking a clone of end as a Point2D.Double makes temEnd a true scratch copy and avoids changing how end is stored. It's worth checking whether the start-side branch has the same aliasing.

In the crease-point update, inverse is computed only when moveCreasePoints is false. The handle-point code that follows also keeps world positions and recomputes local ones, so when moveCreasePoints is true it probably runs with a stale or null inverse. I'll compute the inverse unconditionally. A non-invertible localAT still leaves inverse as it was, same as now. Tests should check that end is unchanged after routing to a non-line target, and that handle points map correctly when moveCreasePoints is true.